The StrobePanel switch on response function codes uses bare integers (61, 63) to decide which strobe text field to update. Other panels do the same. These magic numbers are hard to read and easy to get out of sync with the protocol. The code should refer to named protocol commands instead.

StrobePanel's response handler switches on `func` and compares it against the literals 63 and 61. On 63 it fills `tf_freq_get` from `trigger.getMeasFreq()`. On 61 it fills `tf_pulse_delay_get` from `trigger.get_pulseDelay()`. Nothing in the code says these are the "get measurement frequency" and "get single strobe" requests. The same pattern shows up in TriggerPanel, MeasConditionPanel, AuxilaryIOPanel, ADCPanel and DACTesterRunner. I'll reference the shared `net.SpectrometerConstants` names, GET_MEAS_FREQUENCY and GET_SINGLE_STROBE, and import that class here. Defining local constants would leave every panel with its own copy of the codes.

Java `case` labels need compile-time constants. So these fields must be `static final int` primitives, not enums or computed values. That is worth checking in SpectrometerConstants. The values must stay exactly 63 and 61, or the dispatch silently changes. A test should feed both codes into the handler and check that the matching text field updates, as it does today.